If nobody is signed in when the Dashboard loads its data, for example because the session ended on another screen, the Dashboard never shows its buttons. It should still list them, such as "Common Signs", instead of staying blank.

In DashboardRepo.fetch, getUser reads fireAuth.currentUser and then queries the users collection by document id fireUser?.uid ?: "". With no signed-in user that becomes an empty document id, which probably throws inside Tasks.await. The await in fetch is not guarded, so the launched job fails before postValue and the LiveData never gets a DashboardData. The config fetch is awaited the same way. I want getUser to return null right away when currentUser is null. I also want each of the getUser and getConfig awaits wrapped so a failure is logged and yields null. The school lookup already handles an empty code by returning a null school, so a missing user flows through and the buttons can still be built.

The test signs out via fireAuth.signOut() before dashboardAfterCrisisPopUp(), then asserts that "Common Signs" appears in the recycler's visible texts. That pins down that a signed-out fetch still posts data and renders buttons.